In the configuration dialog, the code that blanks the service detail fields (the LDAP, CRL and OCSP URLs, the issuer certificate list and the four LDAP search fields) is copied word for word in two places: where no service is selected, and where the service list is rebuilt after a removal. The two copies can drift apart as fields are added. The reset should live in one place so every path clears exactly the same fields.

Right now the branch that runs when no service name is selected sets `selectedService` to null and then clears eight widgets one by one: `textLDAPUrl`, `textCrlUrl` and `textOcspUrl` are set to empty strings, `comboIssuerCerts` is emptied with `removeAll()`, and the four LDAP attribute and supplement search fields are emptied too. The method that repopulates `comboServices` from the working list repeats the same eight statements before it checks `added` and selects the first entry. Nothing is wrong with how either copy behaves today. The risk is upkeep: a new service field would have to be remembered twice.

I'll move those eight statements into one private method next to `setServiceData`, which is its counterpart, and call it from both places. The order and the effect stay the same, so behavior doesn't change. Clearing `selectedService` stays at its call site rather than inside the helper, because the refresh path doesn't touch it and I don't want to change that path's state. In the refresh path, the clear still happens before `comboServices.select(0)`, so a newly added service fills the fields again right after. A test could check that both the deselect path and a refresh with no addition leave every detail field empty and the issuer combo with no items.